The start button on the ready-to-charge sheet doesn't turn the charger on. Right now it only refreshes the booking's session with a false flag. Pressing start should send a request that switches on the charger for the current booking, so the user can actually begin charging.

Today the action with code 0 calls updateSession(getQuickbookUuid(), false). The other fallback branch calls updateSession with true. Going by the view model, updateSession probably marks the session as running and reloads its status. It never asks the backend to start the charger. That is why the start button appears to do nothing useful. The fix is to route case 0 to a new view model call, startCharging(uuid), which sends ChargeStartRequest with true for that booking inside viewModelScope. I won't reuse updateSession with a different flag, because that only reloads status and never issues a start command.

Case 1, which posts FALSE to receiptEvent and TRUE to notificationEvent, and the default case that calls updateSession with true both stay as they are. The class comment needs to say that 0 now starts charging. A test should check that pressing start sends one start request carrying the booking's uuid and an on flag, instead of just reloading session status.